The appeal list adapter, like several other screens, gets its layout, view id, colour and drawable ids from small hand-kept holder classes. These are ColorRes, DrawableRes, IdRes and LayoutRes, spread over different packages, so every screen imports its own copies. Nothing checks that these numbers match the resources the build actually packages, and a stale value would inflate the wrong layout or find no view. I want these screens to use the application's build-generated resource references, so that a missing or renamed resource fails at compile time. String lookups can stay as they are for now.

Today AppealAdapter imports ColorRes from app.download.res.anim and DrawableRes, IdRes and LayoutRes from app.drive.recorder.user.lib. The AppealHolder constructor looks up views through IdRes. onCreateViewHolder inflates view_sc_empty, item_sc_appeal and item_sc_appeal_head through LayoutRes. The bind step picks state colours and backgrounds through ColorRes and DrawableRes for four states: not begun, uploading, success and the fallback failure branch. The other screens changing alongside have the same shape, but their holder classes live in other packages. ConfirmDialogFragment uses app.DrawableRes, HardwareDetectionActivity uses app.recorder.user.common.lib, and MediaListAdapter uses app.core.recorder.user.lib plus a DimenRes. So the same kind of id is spread over several unrelated classes.

The trouble is that these holders are plain constants that nobody regenerates. Whether each value still matches what the build produces needs a look per class. Even if they match today, any edit to a layout or drawable can quietly break the link. A wrong id would not fail to compile. It would show up at runtime as a null from findViewById, a crash when the wrong layout inflates, or a wrong colour on a state badge. The generated R class for com.garmetro.fleetdriver.user is always in step with the merged resources, so a typo or a removed resource fails the build.

I considered a smaller fix: merge the holders into one shared set of constants and import that everywhere. It would still be hand-kept and could still drift, so the root cause stays. Moving to R.id, R.layout, R.color, R.drawable and R.dimen removes the separate source of truth completely. I am leaving StringIds untouched for now. It is used widely, and moving strings is a separate step that can follow once this one settles.

The change in each file is mechanical, but a few points need care. Every name the adapter uses has to exist under that exact name in the merged resources. For the adapter that means appeal_state, appeal_title, appeal_reason, appeal_uploadbtn, appeal_result, appeal_uploading_progress, progressbar, the three layouts, the four sc_ colours and the four bg_sc_ drawables. If any of these really lives in a library module under another package, the app's R should still expose it after merging, but that needs checking rather than assuming. I am keeping getResources().getColor(...) as it is, even though it is deprecated, so that behaviour does not change in the same step.

The view-type branching in onCreateViewHolder stays as it is: type 3 is empty, type 2 is an appeal row, and anything else gets the header. The per-state visibility rules and the upload-button handling also stay the same. Only the source of the ids changes. The sibling screens get the same treatment, and I also need to search the project for remaining imports of any ColorRes, DrawableRes, IdRes, LayoutRes or DimenRes holder. Once the last user is gone, those classes can be removed, or they can be left for now if other modules still rely on them.

For verification, a clean compile is the main guard, because every R reference is checked against real resources. Beyond that, a test should create the adapter with one header, an empty list and appeals at progress 0, 1, 2 and another value. It should confirm that each holder inflates with non-null views, and that stateText gets the matching colour and background for each state. It should also confirm that only the not-begun row shows the upload button.